The REST push service for user provisioning carries leftover code that does nothing. A local HttpResponse is declared and never used, the JSON result of every HTTP call is stored in a variable that nothing reads, and two imports are unused. This clutters the method, sets off compiler and static-analysis warnings, and suggests to readers that the response is checked when it is not. Please tidy it so only the code that matters remains. The requests sent must not change: the same addresses, HTTP verbs, bodies and headers for create, update, delete and modifyPassword.

When enabled, the push method turns the user entity into a map with parse. It sets instId to the given tenant, or to "1" when the tenant is null or empty. It then chooses an endpoint from the method name: POST to the create address, PUT to the replace address for update, DELETE to the delete address, and POST to the change-password address for modifyPassword. Each call adds appId as a query parameter and a header made of the credential type, a space, then the user name. Other method names send nothing. The method also declares an HttpResponse called execute, which is set to null and never read, and a JSONObject that takes each call's return value and is never read after that.

Neither variable affects what happens. The JSONObject assignments look like a response check that was never written, and that can mislead anyone reading the code. The simplest fix is to drop both locals, call HttpUtil.httpRequest as a plain statement and ignore its result, and remove the hutool HttpResponse and fastjson JSONObject imports that are then unused. I could start checking the response instead, but that is a change in behaviour, not a cleanup, so it does not belong here. Before I delete the declaration I have to confirm that nothing later in the method reads jsonObject. If something does, the code will not compile.

The HttpUtil in use still needs a look. I want to be sure the import I keep is the one the calls resolve to, and that removing the hutool import does not change which class is picked. Other classes are getting the same kind of tidy-up, such as inlining one-use return variables and replacing an Optional check with a plain null check. None of it changes behaviour, and this class follows the same approach.

A test should fix the request for each of the four method names: the target address with ?appId= attached, the HTTP verb, a JSON body that holds instId (with "1" when the tenant is null or empty), and the credential header. It should also confirm that an unknown method name sends no request. These should pass the same way before and after the tidy-up.